Several local variables in the workbook parser have names that say the wrong thing. The row loop keeps a column-type code in something called a "record column id" and the per-row extension-column values in an array called an "iter record string". The blank-row check stores the row's cell count as a "previous index". The static string-table setup uses "row index" and "alias" for a slot position and an input string. Anyone maintaining the parser has to work out what each one holds. The variables should be renamed to match what they hold, with parsing results left exactly as they are.

Each name I'm changing is local to one method or to the static initializer, so this is a readability fix with no behaviour change. In `isBlankRow`, `prevIndex` holds `row.getLastCellNum()` and is only the upper bound of the column loop. It is not a previous anything. `cellCount` says what it is. In the main row loop, `recordColumnId` holds the result of `getColumnType(colId)`. It is compared with -1 to skip unmapped columns and then drives the `switch`. It is a column type, not a column id. Having both `colId` and `recordColumnId` next to each other is exactly what makes the loop hard to read.

The 30-slot array `iterRecordString` starts as a copy of `ParseResult.defaultExtraValues`. The default branch fills it for column types 13 through 42, at `type - 13`. It is read back later through `record.setExtraValue(colId2, ...)`. Calling it `extraValues` ties it to the defaults it comes from and the setter it feeds. In the static block, `rowIndex` is the slot in the 26-entry `table` being filled and `alias` is the input string for that slot. I'll rename them to `index` and `encoded` and leave the body of the loop alone. I won't touch the table's contents or the arithmetic that advances `r` and `current`.

I could also pull the extension-column handling into a helper, or replace the numeric column-type codes with named constants. Both would improve the code, but they go beyond renaming and widen the review. Keeping this to renames means a reviewer can confirm at a glance that no expression changed apart from identifiers.

The main risk is a name collision. `isBlankRow` already declares its own `int columnType`, which is fine because it is a different method. In the parsing method I still need to check that nothing else called `columnType` or `extraValues` is in scope, whether another local or a field, and that `index` and `encoded` don't shadow a static field used in the initializer. Every use has to be renamed together: the `-1` check, the `switch`, the 13–42 range test and the write into the array, the final `setExtraValue` loop, and the `arraycopy` length. Missing one would either fail to compile or quietly refer to something else.

Since nothing should behave differently, the tests I want are regression checks. Parse a workbook that has a mix of mapped columns, unmapped columns (type -1), and several extension columns. Then confirm that each record's extra values land at the right positions, with defaults where no cell was present. Also confirm that rows with no content are still detected as blank and skipped.